The camera bundle's React Native host still looks up the camera RN package service through the old ServiceManager singleton. Other modules now resolve services through ServiceLocator. Move this lookup over too, so that service resolution is consistent across the codebase and the camera package still gets registered when the camera is enabled.

When the config says the camera is enabled, CameraBundleReactNativeHost.getPackages builds its package list from the parent's packages. It then fetches CameraRCTPackageCallerService by class name through ServiceManager.getInstance().getService. If the service comes back non-null, it adds the ReactPackage produced by createCameraRCTPackage. The same lookup is being moved across the project, including PreloadReactNativeHost, the BLE helpers, mesh helpers and device event dispatch. This host should follow the same path so nothing is left on the old API.

The fix is a one-line swap to ServiceLocator.findService with the same class-name key. I keep the cast, the camera-enabled check and the null guard exactly as they are. If findService returns null when no implementation is registered, the camera package is simply skipped, as before. The import probably needs to change from ServiceManager to ServiceLocator. A test should check two cases: with the camera enabled and the service registered, the camera package appears once. With the service absent, getPackages still returns the base packages without throwing.